In the notice board's search screen, the 发布人 (publisher) tab opens the single-contact picker, but it has no way to say "any publisher" (issue 54). Once a publisher is chosen, alice cannot go back to searching every notice without leaving the search. The picker opened from this tab should offer a 不限 entry. Choosing it and pressing 完成 should show 不限 as the tab's title and run the search again with no publisher filter, so every matching notice is listed. Other screens that use the same picker, such as picking Bob for a temporary account, must not gain this entry.

Today the notice search test covers only the keyword path. Alice opens the search from the board's icon, types a word and presses the keyboard's search key. The notice that holds the word is listed and 食堂本周菜单 is not. Nothing checks the 发布人 tab. That tab probably starts SelectOriginContactPeopleSingleActivity for a result and feeds the picked person back as the search's publisher. The picker has no entry meaning "no publisher", so once a filter is set it cannot be dropped.

The picker is shared. CloudXzAuthTest uses it to pick Bob from 市场部 for a temporary account, and a 不限 choice makes no sense there. So 不限 should not be a fixed item in the picker. The caller should ask for it, probably through an extra on the launching intent that only the notice search sets. The picker then returns a result that the search reads as "clear the publisher". The label needs a string resource, picker_no_limit, so the tests and the tab title share one text. In the temporary-account flow I'll assert that neither 不限 nor 全选 appears in the picker. That keeps the option opt-in and guards against a select-all showing up in its place.

On the search side, receiving the no-limit result has to do three things. It sets the tab's title to 不限 instead of a person's name. It repeats the announcement/search request. It leaves creatorId out of the request entirely rather than sending an empty or null value. The server could treat an empty creatorId as a filter, so a missing key is what the test should check.

The new test step taps the 发布人 tab and captures the started intent with shadowOf. It opens the picker with that intent and waits, because the contact list loads asynchronously before 不限 is shown. It then taps 不限 and 完成 and asserts that the picker is finishing. Next it records the current request count and hands the picker's result code and intent back to the search. Only requests after that recorded count are scanned for announcement/search. It asserts that the tab shows 不限 before that scan, and after it that the last such request has no creatorId and that the matching notice is listed again.